The WSR report output directory is made world-writable when the job creates it, which is broader access than the report job needs. Separately, uploading historic WSR files can fail when that output directory does not exist yet. Owner-only write access and a quiet skip are wanted.

When the job sets up its directories, it calls updatePermissions on DEFAULT_WSR_OUT_DIR with rwxrwxrwx, non-recursively. The other directory update just before it already uses rwxr-xr-x. Other users do not need to write into the output directory, so I am aligning it to rwxr-xr-x and leaving the recursion flag as it is. I should still check that the process that writes the reports runs as the directory owner, or report generation may break.

In uploadHistoricWsrFile, FileUtil.ls is called on DEFAULT_WSR_OUT_DIR with no prior check. On the "window not yet passed" path the directory may never have been created, and ls probably throws rather than returning null. I am adding an existence check that yields null, so the existing null-return path handles the case. Tests should cover a missing directory returning silently and the created directory's permissions being rwxr-xr-x.